Four websocket payment events (refill, payment received, payment received with no reserve slot, program payment received) each carry their own copy of the same "is this the order we're waiting for" check. That check clears the awaited order and broadcasts the payment-received intent to the waiting screens. The copies can drift apart. All four events should release waiting screens identically, from one place.

Today ProgramPaymentReceivedData, on the dispatcher handler, compares result.orderId with AppState.getInstance().views.lastQuery. On a match it nulls lastQuery and calls its private sendPaymentReceivedIntent, which sends a local broadcast with action "ru.valvator.mobidoctor.meltetra.filter.ws.payment_received". It then loads the balance and the programs list. PaymentReceivedData, PaymentReceivedReserveSlotNotFoundData and RefillReceivedData repeat that comparison and the same helper word for word. Only the follow-up work differs between them.

I'll move the matching, clearing and broadcast into one package-private static method on RefillReceivedData, releaseAwaitedPayment(context, orderId), which returns whether it fired. Each event then runs its own follow-up only when it returns true. I'd rather use a static helper in an existing sibling than a shared base class. BasicWssEvent is probably used by unrelated events, and all four classes share a package. The static helper calls orderId.equals, so a null orderId would still throw, just as the current code does. I'll keep that order so behaviour stays the same. The Context, Intent, LocalBroadcastManager and AppState imports drop from this file. A test should show that a matching orderId clears lastQuery, sends the broadcast once and reloads data, and that a different orderId does nothing.